CodeParser.parseCode hands the bind-code JSON to an opaque native call and casts whatever comes back to BindResult, so it can yield null or fail with error 2002. It should read the phone and countdown fields directly, producing a predictable BindResult that maintainers can follow.

Right now parseCode passes the JSONObject to JniLib1578971071.cL with the index 932 and casts the return value to BindResult. It is unclear from Java what that call reads, so the result can't be reasoned about. A null passes through to the callback unchanged, and a result of any other type throws ClassCastException, which parse reports as error 2002. I want parseCode to build a BindResult itself, filling phone from "phone" and the countdown from "countdown" through JsonUtil.getString and JsonUtil.getInt, the way the sibling parsers (UserParser, MessageParser and others) are moving.

The callback then always gets a non-null BindResult, and the cast failure goes away. Missing keys probably fall back to JsonUtil defaults, which still needs a look. The JniLib import is no longer needed here. A test should check that both fields map correctly from sample JSON, that missing fields give sensible defaults, and that the callback never receives null.